The floating button's saved position shifts on every configuration change, even one that does not rotate the screen, such as a locale or font change. Each of these scales the point again as though the screen had turned, so the panel drifts away from where the user left it. It should move only when the screen actually rotates.

Right now ConfigChangeReceiver reacts to every configuration-change broadcast by reading the display width and height from the WindowManager. It then rescales the saved point from FloatingButtonPrefs as if the axes had swapped, so (540, 960) on 1080x1920 becomes (960, 540). The receiver has no idea which screen size the saved point belongs to. A broadcast for a locale or font change therefore runs the same rescale, and the position moves even though nothing about the screen changed.

I'll have the receiver record the screen width that the saved position belongs to. It reads the width once in the constructor and updates it before each real rescale. In onReceive, if the current width equals the recorded one, it returns early and leaves the prefs and the attached panel alone. Comparing width is enough to tell a rotation from any other change. The existing rotation assertions in ControlServiceTest stay as they are. The test should then send one more ACTION_CONFIGURATION_CHANGED without rotating and assert that the saved Point has not changed.